The checkers code is full of throwaway names that hide what values mean. Examples are a minimax result held in `tmp`, board arrays passed in as `a`, row and column lookups called `getIndexI`/`getIndexJ`, drag offsets named `tdX`/`tdY`, and animation timelines numbered 1 to 4. Anyone reading the AI, board or screen code has to trace each value to learn what it is. Every variable, parameter, field and method should get a name that says its role. Behaviour must stay exactly the same.

In the minimax class, the minimizing branch stores each child's score in `tmp` and then compares it against `alpha` and `beta` for pruning. That comparison is the core of the alpha-beta logic, and `tmp` tells the reader nothing. I'll call it `miniMaxVal` so the pruning checks read as a minimax score tested against the bounds. `getHeuristic` and `getPiecesList` both take a `Box[][]` named `a`. Since the type is a grid of boxes, `boxes` is the natural name. The heuristic formula stays the same: kings count 2.0 on each side, men count one. The loops in `getPiecesList` also stay the same, bounded by `boxes.length` and `boxes[0].length`, and they collect non-null pieces.

This is meant to be a rename-only pass, not a restructuring. I'm keeping every operator, bound and early return as it is. That includes `return alpha` when `miniMaxVal <= alpha` and the strict `<` when tightening `beta`, so the search results can't shift.

Other files need the same treatment. In the board class, `getIndexI`/`getIndexJ` become `getRowIndex`/`getColIndex`, `setI`/`setJ` on pieces become `setRow`/`setCol`, and the `jumpMoves2` temporaries get meaningful names. In the game screen, the drag offsets and the timelines get names matching what they animate. In the move-finished listener, `fromI`/`fromJ` become `fromRow`/`fromCol`. Renaming public methods breaks every caller, so I'll search the whole project, including the piece class and any tests, for the old names. No new tests are needed beyond the existing ones compiling and passing. A quick AI game and a multi-jump capture should behave exactly as before.